The activity screens cast every findViewById result explicitly, for example (Toolbar) and (ListView). Those casts are noise and draw redundant-cast lint warnings. The lookups should read cleanly without casts across the app's activities, and each screen should behave exactly as it does now.

In PythonFunction.onCreate the toolbar is fetched with (Toolbar) findViewById(R.id.main_PythonFunction), and the list is fetched with (ListView)findViewById(R.id.PythonFunction). The same pattern appears in Dbms, SectionA, SectionB, Needs, RelationalModels and the other topic screens. Since findViewById is generic in newer SDK versions, the target type is inferred from the assignment, so the casts are redundant. I'll drop them rather than suppress the lint warning, because that is the simpler and more honest fix.

The inference only works if the compile SDK is new enough, and probably the build configuration already guarantees that, though it needs a look. The declared field and variable types stay the same, so a wrong ID still fails with a ClassCastException at assignment, just as it does now. The order of setContentView, setSupportActionBar and getSupportActionBar stays unchanged. No behavior changes, so I'll test it with a compile and a quick launch of each screen, not with new unit tests.